Long pressing a row on the round-corner screens should show the same ripple and hover tint as the other screens. Today that mode expects a different ripple view type than the one those screens use, so the long press can fail or behave differently.

In `onLongPress`, `RippleGestureListener` calls the super method and then casts `this.layout` to a ripple view, picked by mode. One mode casts to `rounded.corners.roundcorner.Views.RippleView`, while the class already imports `com.welrovan.theme.store.RippleView`. The round-corner screens' ripple is that same store `RippleView`. So the separate cast is wrong: if the layout is the store view at runtime, it probably throws `ClassCastException`. At best it depends on a second class for no reason. The store `RippleView` already has the two calls this branch needs, `animateRipple(MotionEvent)` and `setHover(Boolean)`. So I point the cast at it and keep the two calls as they are.

I could keep the mode switch and wrap both types behind a common interface. But there is only one real view, so a plain cast to `RippleView` is simpler. The mode no longer decides the type, and the class comment should say that.

One edge case remains: a layout that is not a `RippleView` still fails the cast. I also need to check whether anything else still uses the round-corner `RippleView`.

A test should long press in the round-corner mode with a store `RippleView` as the layout. It should confirm there is no exception, that hover becomes true, and that a ripple starts at the touch point.